The detail screen's activity has several local and field names that read like leftovers and make the code harder to follow. The colour passed in through the intent extras is stored under a name with a meaningless numeric suffix, the parse routine's result flag is a single letter, and the temporary array used to read each item's "urls" list ends in a bare underscore. I'd like these renamed to say what they hold, with no change to behaviour: same colours applied to the title bar, buttons and title, same parsing result, same intents launched.

Right now the activity reads an int from the extras under the key "color" and keeps it in a field called color_2. It is used in several places: the title bar background in setTitleBarColor, the background of frameLayoutButtons in addButtons, the colour filter on each button's oval drawable (at creation and again in both branches of the favorites toggle), the title text colour when the item type compares equal to "offer" ignoring case, and as the colour argument passed to TypeManager's getIntent for buttons and links. There is no second colour field that would justify the "_2" suffix, so the name just misleads.

parseData keeps its outcome in a boolean named b. It starts true, becomes false when the tokenized value is not a JSONObject or when a JSONException is caught, and is returned. In the two spots that build a String array from a "urls" JSON array, the temporary is called jsonArray_, presumably because jsonArray is taken nearby.

My plan is to rename color_2 to color, b to returnCode, and both jsonArray_ locals to jsonArrayUrls. Nothing else moves. I don't pull the duplicated urls parsing into a helper, even though the two blocks match; that's a structural change and mixing it into a rename makes review harder. The goal is names only.

I need to check whether color clashes with anything. A field called color inside an Activity subclass could shadow an inherited member, but android.app.Activity has no field by that name, and the R.color class is referenced through R, so an unqualified color should resolve to the new field. BaseActivity is another matter: it's part of this project, so I still need to check it doesn't declare a color field or something similar that would be shadowed. Inside parseData, jsonArrayUrls has to be unique in its scope; each one lives in its own if block, so the two instances don't collide, and I should make sure no outer variable already has that name. returnCode is just a local boolean and won't clash.

Every use of color_2 needs updating, including the ones buried in the anonymous click listener for the favorites toggle and the getIntent calls for buttons and links. Missing one would fail to compile, so the compiler catches partial renames. The extras key "color" stays the same, so callers that start this activity don't change. The field is private and the locals are local, so nothing outside the file needs editing.

No new test is needed, but the existing behaviour should stay fixed: a detail opened with a given colour extra still tints the title bar, button strip, ovals, and offer titles with that colour and forwards it through getIntent; parseData still returns false for non-object JSON or malformed input and true otherwise; and the urls arrays still come out with the same length and order.